The points tab group widget only accepts points-record items, so a general tab control depends on one feature screen's type and no other screen can reuse it. It should accept any titled tab item while the points screen keeps working as it does today.

Right now the widget stores a List<PointsItem> and setItems takes a List<PointsItem>, imported from the ctpoints feature package. That makes a widget-level class depend on one screen's model. The fix is a base tab item type in the widget package, with PointsItem extending it and keeping its (title, value) constructor, so the points screen's code stays the same. The widget should then refer only to the base type.

I'm using List<? extends TabItem> for both the field and setItems, not List<TabItem>. Java generics are invariant, so a caller holding a List<PointsItem> could not pass it to a List<TabItem> parameter without copying it or casting. The widget only reads items to fill the previous, middle and next labels, so a read-only wildcard is enough. Nothing here adds to the list, and the empty ArrayList<TabItem> default still works. I still need to check that every field this class reads from an item exists on the base type, and not only on PointsItem. A test should confirm that a List<PointsItem> can still be passed in, and that the labels at position-1, position and position+1 show the right titles.